Two tests in the log view test class each repeat the same block of steps to edit a contact: double-click a row, answer the popup with "Edit", change the call on the edit page, and save. The copies differ only in the old and new call signs. This duplication makes the tests harder to read, and any change to the edit flow has to be made in both places. I want the repeated steps written once and reused, with no change to what either test checks.

Right now both tests inline the same sequence. They call doubleClick on the old call and answer with SaveContactTest.reply using the "txt_edit" text. Then, inside AppHarness.fxRun, they set _lbl_call_e on main._page_logedit to the new call and call _btn_save_e_click. One test goes from OK1CCC to OK1CCD, the other from DL8OLD to DL8NEW. In both, the next step is waitUntil on calls() plus an assertion against the database. Those checks are specific to each test and stay where they are.

I'll pull the four steps into a static helper that takes the old and new call. It gets a short doc comment and sits next to the other static helpers such as doubleClick, so it can use main and doubleClick the same way they already do. It declares throws Exception because the inlined code runs inside test methods and the helpers it calls may throw checked exceptions. Putting the waiting and asserting inside the helper as well is tempting. I'm not doing it because the expected call lists and SQL queries differ between the two tests, and keeping them at the call site makes each test's expectations visible.

Nothing outside this test class changes. The helper performs exactly the same calls in the same order, so both tests should behave as before. Whether they still pass is the only check needed, and no new test is required.